In the countdown warnings of PerseguidorEntity, the loop variable is called `minuto`, but it holds tick counts, and some of its values are reported in seconds, not minutes. The misleading name makes the warning logic harder to read and maintain. It should read clearly, and behaviour must not change.

The warning loop walks a fixed array of remaining-tick thresholds: 12000, 6000, 2400, 1200 and 600. When `restante` (tempoLimiteAtual minus estadoTimer) equals one of them, it sends one action-bar message and breaks. Values of 1200 or more are shown as minutes by dividing by 1200. Lower values are shown as seconds by dividing by 20, so 600 becomes "30 segundos". The variable is named `minuto`, yet every value is in ticks, and the last one is not even rendered in minutes. A reader could easily misread the arithmetic or the intent.

I'll rename it to `aviso`, since each value is a warning threshold, and leave everything else alone. The thresholds, the equality check, the unit branch at 1200, the message text and the break all stay the same. The existing comment already talks about remaining ticks, so it still fits. This is purely a rename inside the loop, so nothing else needs to change. A test would only confirm that 12000 still yields "10 minuto(s)" and 600 still yields "30 segundos".